The shared helper class `f_2` gathers cursor, string, map and Retrofit-response helpers that many screens use. Its name says nothing about what it is for, so call sites such as ProfileActivity's city/district/state loading are hard to read. The class needs a descriptive name, with behaviour left unchanged.

ProfileActivity imports `f_2` and calls `f_2.r(cursor, column, textView)` three times: once for "city" when the cursor has exactly one row, and once each for "disctrict" and "state". Its own doc comment calls the class small cursor, string, map and Retrofit-response helpers. The name is unclear, so a reader has to open the class to learn what `r` does. I'm renaming the class to CursorResponseHelpers, which matches that description, along with its private constructor. Splitting it into several classes would touch far more call sites for little gain. The member names (`r`, `b`, `l`, `g`, `e`, `n`, `j`, `w`) stay as they are so the work is limited to the rename.

Every reference has to move with the class. That includes plain imports, fully qualified calls in Util, MultiRoleHolder, PaymentFragment and FailableDispatcher, and constructor parameter types in TypedAdapter and DecimalInputFilter. Other files probably refer to it as well, so a project-wide search and a clean build should confirm that no `f_2` is left. Nothing changes at runtime. A build plus the existing screens, including the profile fields still filling from the cursors, is enough to check it.